Two bugs affect the "around" map screen. First, when the activity is recreated after a rotation or after the process is killed, it forgets which area it was opened for and falls back to area 1, so the user suddenly sees a different region. Second, tapping a country often misses or selects the wrong one. The four corners of each country's shape are joined in a crossed order, which gives a bow-tie outline instead of a quadrilateral. The screen should keep its area across recreation, and taps should be hit-tested against the real four-sided shape of each country.

In onCreate, the area comes from the intent extra "area" only when savedInstanceState is null or empty. In any other case area keeps its field default, which the existing comment says is 1. Nothing is ever written to the saved state, so a recreated activity always shows area 1. The hit test builds a corners list per country in the order top-left, top-right, bottom-left, bottom-right. It passes that list to a ray-casting routine that joins corner l to corner m and wraps the last corner back to the first. With that order, the edges top-right→bottom-left and bottom-right→top-left cross each other. The polygon becomes a bow-tie, and parts of a country's rectangle fall "outside" it.

For the area, I plan to override onSaveInstanceState, call super, and put area under the same "area" key. In onCreate I add an else branch that reads savedInstanceState.getInt("area", area), so the current default still applies if the key is missing. I considered re-reading the intent on every create, since getIntent() usually survives recreation. Restoring from the bundle is more explicit, and it stays correct if area ever changes while the activity is running. The existing isEmpty() check is left alone. The super call probably fills the bundle, so after my change a restored bundle will normally have the key.

For the shape, the fix is to list the corners in the order top-left, top-right, bottom-right, bottom-left, which walks around the shape clockwise. The ray-casting routine itself does not need to change. It only needs a non-self-intersecting vertex order. I'll also update the two comments: the onCreate comment about area falling back to 1, and the one in the ray-casting method that currently says the order is not clockwise. The comment about overlapping shapes and list order still holds.

Tests should cover three things. Recreating the activity after a fresh start with area set to something other than 1 keeps that area. A fresh start without the extra still uses the default. A point near the middle of a country's left edge, which the crossed order wrongly rejects, is now reported as inside the country.